Preference lookups pass the scope as a bare number. Here, the read of "Incremental_Change_Management" uses 4, which says nothing about which scope it means. The lookup should state plainly that it reads the site-level value, so readers and future editors can't misread or mistype it.

Right now the attachment window fixer calls session.getPreferenceService().getString(4, "Incremental_Change_Management"). The result then decides ICM mode: only "true" or "True" turns it on, and anything else, such as "TRUE", turns it off. The 4 is a magic number. I'm giving the same treatment to other callers that pass 0, which become IMANPreferenceService.IMAN_preference_all, so this call should use the named site scope, IMANPreferenceService.IMAN_preference_site. That means importing IMANPreferenceService here. I'm using the service's own constants rather than adding a local one so every caller shares a single definition.

This is meant to be a pure readability change. I still need to check that IMAN_preference_site really equals 4. If it doesn't, the lookup moves to a different scope and ICM detection changes quietly. A test should confirm that a site-level "true" or "True" still turns ICM on and that "TRUE" or a missing value still turns it off.